PopupHelper has several popup entry points whose names do not say which style of popup they produce: showListPopup, showMenu, showPopup and showDropdown. Call sites are hard to read and easy to mix up. The method names should describe what appears on screen, and every caller should match them.

Today this activity opens its account action menus through PopupHelper.showListPopup(getWindow(), items, callback). One menu offers "设置为优先提现方式" and "解除绑定", and the other offers only "解除绑定". The callback reads the chosen position from o[0]. The trouble is naming. The same word showListPopup is also used for an overload that takes a context, an index, an anchor view, a list and a callback. That overload, as in TemplateindexActivity, is a selection picker, while this one is a window-level list menu. Other callers use showMenu, showPopup or showDropdown for what are probably the same few kinds of popup.

I am settling on names that describe the result. Window-based list menus become showListMenu, which is what MaterialListAdapter's showMenu also maps to. Anchored pickers that are given an index become showCurrentSelection. The anchored dropdown becomes showDropdownMenu. I am not keeping the old names around as deprecated aliases, because that would leave the ambiguity in place.

In this file only the method names change. The arguments, item order and callback handling stay exactly as they are. PopupHelper itself and the callers in files not covered here still need to be updated. A test should check that both menus still report the same position indices for their items.